The gallery screen and its related activities are full of casts that no longer do anything. Each view lookup by id is wrapped in an explicit cast to ImageView, RecyclerView, LinearLayout or Toolbar. The column-count check also casts both sides of a division to double when one cast is enough. Lint and the IDE flag these as redundant, which adds warning noise and makes the code harder to read. The wanted outcome is the same behaviour with the noise gone from the gallery activity, its content activity and the shared base activity.

Today Gallery58010 writes lookups like (RecyclerView) findViewById(R.id.recycler), and it does the same for the thumbnail ImageView in the view holder and for the contentAdLayout LinearLayout in both onCreate and onDelayedAdLoad. With the current SDK, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. The thumbnail assignment probably relies on that as well, since object looks like a View. This is worth a quick check, but any View.findViewById on a recent SDK is generic too. In the column math, columnCount is compared against (double) display.getWidth() / (double) columnWidth. Once the numerator is a double, the division is already floating-point, so the second cast changes nothing.

I am dropping only the casts and leaving the logic alone. The lookups keep their null checks, the layout variables keep their declared types, and the column rounding still increments columnCount whenever the width does not divide evenly. I keep the numerator cast because dropping it would turn the comparison into integer division and break the round-up. The same cleanup has to reach Gallery58010_Content for the photo ImageView and AndromoActivity for the Toolbar, so the pattern stays consistent across the gallery code. The deprecated display.getWidth calls I leave for a separate change.

There is nothing new to test for behaviour. The build has to compile against an SDK where findViewById is generic. A quick check should confirm that the column count still rounds up, for example a width that is not a multiple of columnWidth still yields the extra column. Thumbnails, the toolbar and the content ad layout should still appear as before.